The search screen misbehaves after a query returns. The "File (n)" count label is written to the wrong view, so the label showing the number of results stays wrong or empty. Showing the result list and opening the action sheet for the selected items can also fail or crash, because they touch views from a background thread. The count label should show "File (0)" at start and after the query is cleared, and the real result count after each search. The action sheet should open with the current selection, and both should update reliably.

Right now `SearchActivity` writes the "label_file (n)" text into `binding.layoutSelected` in three places: when the search input is set up, when the query is cleared, and when filtered results arrive. The view that should hold that summary is `tvSumFile`, so all three writes have to target it. Changing only one would leave the label inconsistent across the reset and result paths. The count stays `it.size` of the filtered list, and `resultList` stays identical to the adapter contents.

The threading issue is separate. `showActionDialog` and the inner `FileSearcher.filter` call both go through `ioSingle()` before subscribing, and their subscribers build and show a dialog, update the adapter, and set text. As far as I can tell, `ioSingle` does not bring the result back to the main thread, which would explain sporadic failures there. Both subscribers touch UI, so I switch them to `ioSingleUi`, which other screens already use for the same purpose. The outer `SearchResults.search().ioSingle()` only starts the inner chain and touches no views, so it can stay on `ioSingle`. The try/catch around showing the dialog remains, since showing after state is saved can still throw. The dialog is also fed through `updateSelection(it)` instead of `setData(it)`, which I take to be the dialog's current method for passing the selection pair. I still need to confirm that its signature accepts the same pair. The open condition stays unchanged: the dialog opens only when `it.second` is non-empty and it is not already added.

A test should pin down three things. The label reads "File (0)" initially and after the query is cleared. After a filter it shows the result count. The filter subscriber and the dialog subscriber run on the main looper, for example under Robolectric with the main looper idled.